Every screen that calls the server parses the response with JsonUtil.jsonToMap and JsonUtil.jsonToList and then casts the result by hand to Map<String, Object> or List<Map<String, Object>>. This repeats across activities and adapters, such as the together-read-book screen, the book list screens, member comments and grading. It clutters each onSuccess handler and gives unchecked-cast warnings. The parsing helpers should hand back properly typed results so callers can assign them directly. Parsing behaviour, including null results on failure, should not change, and no per-call cast should be needed.

In this activity, four onSuccess callbacks follow the same pattern. They dismiss the dialog or end the load, call JsonUtil.jsonToMap on responseInfo.result, and check the "M" entry for "1001". They then Base64-decode and gunzip the "J" entry and pass it to JsonUtil.jsonToList. Each call is wrapped in an explicit cast, (Map<String, Object>) for the envelope and (List<Map<String, Object>>) for the payload. The parsed list then drives refreshPunchCardUI through mMapPunchCard, or readTogetherFeedAdapter.setData with the hasMoreLoad check of size >= 10.

The casts exist only because the helpers' return types are not the types every caller actually wants. The cast to a parameterised type is unchecked at runtime, so it adds no safety. It only produces warnings, and in places a @SuppressWarnings("unchecked") on the callback, as in ArticlesWithSpecialTopicActivity. Every caller already treats the envelope as a string-keyed map and the payload as a list of string-keyed maps, so the right place to state that type is the helper signature, not each call site.

One alternative would be a small typed wrapper per screen, or keeping the casts and adding more suppressions. Both leave the noise spread across the codebase. Typing the helpers once and dropping the casts at the call sites is the smallest change that actually removes the cast everywhere. So I make JsonUtil return Map<String, Object> and List<Map<String, Object>> (that part needs a look to confirm it lands together), and then strip the casts here. I do the same in PeopleBookListActivity, BookInfoInsidePageActivity, SingleGradeAdapter, MemberBookListActivity, MemberBookCommentActivity, DeleteUserBooklistBooksActivity and ArticlesWithSpecialTopicActivity, plus any other callers the compiler points to. Any caller that still casts is harmless, but any caller that expected a different shape would now fail to compile, and that is what I want to surface. I leave the existing @SuppressWarnings annotations alone for now; they may become redundant, but removing them is separate cleanup.

Behaviour must stay identical. The null checks on morbmResult and mListBook remain and keep guarding a failed parse. The "M"/"J" handling, the dialog dismissal, the isDoing reset in the second callback, and the vRequestId == mFeedRequestId guard on the feed request are all untouched. The one runtime difference a cast could make is a ClassCastException if the helper ever returned some non-Map object for the envelope. With a typed signature that case is ruled out by the helper itself, so I should check that JsonUtil returns null rather than something of another type when the JSON root is not an object or array.

Another edge case is the payload list holding non-map elements, for example a JSON array of strings. Previously the unchecked cast would have let that through silently until an element was read. Whether the typed helper now filters, throws or returns null for that case depends on its implementation, so I want to check that rather than assume the old tolerance carries over.

For tests, the helpers should be pinned down directly. A well-formed envelope should give a map with the "M" and "J" entries. A decoded payload array of objects should give a list of maps with the same keys and values as before. Malformed input should still give null for both methods. Beyond that, a clean compile of all callers without the casts is the main check, along with a quick run of the punch-card and feed paths on this screen.